The album image loader calls Glide through short, unclear names (c_2, s, x0, y, t, j1), and it imports resources from the com.base.common package. It should use the readable Glide API and the project's com.bellerio.common resources. That way loading keeps working and the code can be maintained.

Right now AlbumGlideLoader.load(imageView, url) chains calls on c_2 from e.e.a. Judging by the shape of the chain, this is probably Glide: with a context, load a url, then placeholder, error, dontAnimate, into. Both drawable arguments use R.drawable.shape_loading_normal. The names are opaque, so nobody can tell what the loader does. The R import also points at com.base.common. The project's resource package is probably com.bellerio.common now, so that import needs to change with the rest.

My plan is to call com.bumptech.glide.Glide directly, map each call one-to-one, and keep the same drawable for both placeholder and error. I'm not adding a wrapper layer, because Glide is already the dependency. The second overload, which takes an AlbumFile, probably uses the same opaque calls, so it needs the same conversion. I also still need to check that the project declares the Glide dependency and that shape_loading_normal exists under the new R. A test should pin down that placeholder and error both use shape_loading_normal and that the image loads into the given ImageView without animation.